The company management list test currently stops once the company detail screen has been launched with the right record. Nothing checks that, from that detail screen, tapping the current-position control opens the map view and places the company's location on it. That path can break silently. The test should carry on through the detail screen into the map screen and confirm that exactly one marker appears, at the company's latitude.

At the moment the test opens the QYGL list, clicks the first row of the recyclerView, and waits for the QYGLXQXGActivity intent. It then asserts only that the serialized QYGLBean.DataBean carries the company name "宏达建设工程有限公司". It never actually starts the detail activity, so the position_current button and the map screen it leads to go untested. I want to take that same intent, open QYGLXQXGActivity with the existing open helper, click position_current, wait for PositionMapActivity to be started, and open it too. Then I can read the markers from the BaiduMap behind the bmapView MapView.

The map screen probably asks for phone-state, location and storage permissions before it renders anything. So I grant READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE on the application shadow first. That keeps a permission prompt from stalling the flow. The assertions should pin down exactly one marker, with a latitude of 31.802 and a tight tolerance. That confirms the detail screen passes the company's coordinates through rather than a default or the device location. This needs new imports for Manifest, MapView, Marker and List. I probably also need to check that PositionMapActivity resolves in this test's package, since it is referenced without an import.